Click tracking in the home adapter calls the applog tracker through members whose names, `a` and `l`, say nothing about what they do. Every tap on the hot-apps grid, the collected-apps grid and the collect container goes through them. The call sites should be readable and should match the tracker's real, named entry points for view clicks and item clicks. Click and navigation behaviour must stay exactly the same.

In HomeAdapter, each listener starts by reporting the event: the two grid `onItemClick` handlers call `com.bytedance.applog.tracker.a.l(parent, view, position, id)`, and the container's `onClick` calls `com.bytedance.applog.tracker.a.onClick(view)`. The names are unclear, and the `l` call gives no hint that it records an item click. The tracker exposes `Tracker.onClick` and `Tracker.onItemClick` taking the same arguments, so I point each call there and keep the fully qualified form this file already uses.

I leave the rest of each handler alone. That covers the position checks against `hot.size()` and `content.collect.size()`, the `LoginSession` login checks, and the `CollectUtilActivity` intent. The same rename has to reach every other caller, including the PoiAroundSearch, ChooseOrTakeVideo, Report, CollectUtil, SubscribeAdapter2 and ChannelPopupWindow screens. ChannelPopupWindow imports the class, so its import changes too. Any remaining reference to the old `a` class would stop compiling if that class goes away, so I still need to search the project for leftovers. A test should check that a tap on a grid item or the container still fires one tracker event with the same arguments and then runs the existing navigation unchanged.